Scheduling a return-reminder alarm for a rented bike is broken. With a normal seven-character licence plate, building the notification id reads past the end of the plate and crashes. When it does get further, the "time to notify" text shows an empty time, because the date pattern and locale are blank. The scheduling code also relies on unclear internal names for the work request, data and JSON helpers, so it is hard to read and fragile. Alarms should schedule reliably, show the time as hours and minutes in Brazilian Portuguese, and use the standard background-work API.

Right now `scheduleAlarm` reads the vehicle's usage, builds a message, and looks up any saved `PlateRecord` for the plate. It then computes a notification id by adding the character codes of `str.charAt(0..2)`, the remaining minutes, and `str.charAt(4..7)`. The comment says the fourth character is skipped on purpose, but index 7 is the eighth character. A seven-character plate therefore throws before anything is scheduled. I will sum indices 0 through 6, so all seven characters count along with `minutesLeft`, and fix the comment to match. Plates shorter than seven characters will still throw. That is worth noting, though I am not adding a length check here.

The second visible fault is the `SimpleDateFormat("", new Locale("", ""))` call. It formats the alarm time as an empty string, so the `time_to_notify` text has nothing in it. The expression check beside it already names `"HH:mm"` and `"pt","BR"`, so those are the pattern and locale I will use.

The work request is built in `enqueueWork` with names whose meaning is unclear: `e` pairs, `q.b.q.a.a` for the map, `n.a0.e.a` for the data builder, and `j.a` with direct writes to fields like `c.g`, `c.e_2` and `d`. The code also copies the build step by hand, creating `new j(requestBuilder)` and then resetting the builder's UUID and spec itself. I could keep patching those fields, but the check strings already describe `OneTimeWorkRequest.Builder`, `Data.Builder().putAll(map).build()` and a tag on the licence plate. So I will use `Pair` with `MapsKt.mapOf`, `Data.Builder`, `setInitialDelay(minutesLeft, MINUTES)`, `setInputData`, `addTag`, `build()` and `WorkManager.getInstance(ctx).enqueue`. That gets rid of the hand-written backoff and idle-mode check and the manual UUID handling, because `build()` takes care of those. `UUID` and `Build` may end up as unused imports. The saved-alarm JSON now goes through `gson.toJson`.

Other things move along with this. The model imports change from `app.data.model.Journey` to `app.model.Usage`, and `app.model.Vehicle`, so `vehicle.usage` is now typed as `Usage`. The preferences field becomes `appPreferenceHelper`. I will drop the local copies that used to shadow it, but keep the null checks that throw `UninitializedPropertyAccessException`. The flags become `alarmEnabled` and `cancelPrevious`. On `PlateRecord`, the field that holds the reused id is `status`: it keeps a nonzero stored value and otherwise takes the new id. `scheduleAlarm`, `enqueueWork` and `saveAlarm` become static. Callers that assign the old `preferences` field or read `PlateRecord.id` will probably need updating, and I need to check every call site that goes through `instance`. The receiver reads `tokenPNI` and falls back to `Random.Default.nextInt(100000)`, so the data key I put in the request has to stay `"tokenPNI"`.

The id is still a sum of character codes, so different plates and minute values can produce the same id. I am not changing that scheme. The timestamp and formatted time are only computed when `minutesLeft > 0`, and that branch stays as it is.

A test should check that a seven-character plate no longer throws, and that the id equals the sum of its seven character codes plus `minutesLeft`. It should also check that an existing record with a nonzero `status` keeps that value. The formatted time should match `HH:mm`. The enqueued request should carry the plate as a tag, an initial delay of `minutesLeft` minutes, and input data containing `title`, `desc` and `tokenPNI`. Finally, after `saveAlarm`, `PREF_KEY_ALARMS` should hold the alarms map serialized by `toJson`.